The SDK is dropping the old `UserProfile` class and keeping only `UserProfileModel`, but the shared-preferences helper still refers to the old type when it builds per-user keys. It also lacks ways to persist a few values that callers now need: the minute-data and sleep-calculation timestamps, the registered device id and the last logged-in user. The helper should compile against the new model and store these values.

Today `keyForUser` reads `SessionState.getInstance().getUserProfile()` into a `UserProfile` and takes its `mMemberId` to suffix the key as "key_memberId", falling back to 0 with no profile. `SessionState.m_UserProfile` and `getMemberId` are moving to `UserProfileModel`, and the old import is going away elsewhere, so this file breaks unless it follows. The fix here is only the type: same field, same format string, same fallback. Per-user behaviour stays as it is. I could call `getMemberId()` instead, but that is a larger change than retyping the local. The redundant `userProfile` copy stays.

I also need a few new accessors. The minute timestamp and the sleep-calc timestamp are per user, so they go through `keyForUser` with `putLong` and `getLong`. Only the sleep one gets a getter for now. The registered device id and the last login user belong to the device or app rather than to one member, so they use `putString2` with fixed keys and no member suffix. Other callers probably rely on these names, and that still needs a check. A test should confirm that the timestamps are kept separate by member id, including the 0 fallback with no profile. It should also confirm that the device id and last user are the same across users.